BookItemView still calls service methods that no longer exist in the reworked store and account APIs: the store client's fetchIssueSummaries and the account-state store used to stamp a last-modified time when a book leaves the library. The book tiles must build and behave as before: summaries load, and removal records the time.

BookItemView asks the store client for issue summaries in two places. One is the background load, where an empty result throws on get(0) and is only logged, so the tile keeps its loading state. The other is the network fallback after a cache miss, which checks for null or empty. Both call fetchIssueSummaries with the id list and 12000. The surrounding code has moved to names like getCredentials and registerChangeReceiver, and the store client's lookup is now getIssueSummaries. I only rename the call and keep the same arguments. I do not touch the empty-result handling at either site, so nothing changes there.

When a book is removed, the code stamps System.currentTimeMillis() through AppServices.getAccountStateStore(...).getState(), and that path is gone. The library object already in scope there is probably the right owner of setLastModified. I still need to check that it is non-null at that point. A test should check that removal updates the library's last-modified time, and that both lookups still pass the ids and 12000 through.